The two document screens handle the same data in different ways. `DocumentFragment2` observes the document list and the upload result with empty observers. It also loads through a different call, so it never displays the documents and never reflects an upload. `DocumentFragment` does its own list handling and upload handling inline. The rendering logic therefore differs between the screens and can drift further apart.

Both screens should load the document list with status and render it, with a loading state. Both should mark a successfully uploaded document in the list, including its uri, in the same shared way. Users should then see consistent results whichever screen they use.

Today `DocumentFragment` has private `screenStateObserver` and `closeListener` methods. The first copies the successful result into `viewModel.documentList` and calls `adapter.setList`. The second marks documents only when `errorCode` is 0. It marks the document whose id matches `selectedVehicle` as PROGRESS, clears `selectedVehicle`, sorts the PROGRESS items to the end and resets the list. Any other code shows a Toast with the server message.

The shared `ScreenStateObserver` already has kinds 14 and 15, and `CloseListener` has matching branches, written for these two fragments. Those branches are typed against an older `DocumentsDetails` model and against `viewModel.documents`, `getId` and `setUploaded`. That is probably why nothing uses them. I prefer to point both fragments at these shared classes: `DocumentFragment` with 14 and 9, `DocumentFragment2` with 15 and 10. The alternative is copying the inline methods into the second fragment, which keeps two copies of the same logic.

Several other parts have to change with this. The shared branches need to use `DocumentModel`, `documentList`, `getDocumentId`, `setUploadStatus` and `setDocuments`. Assigning `ArrayList(this)` gives the view model its own mutable copy instead of aliasing the response list. `adapter` must stop being private, because the listener reaches into the fragment. `CloseListener` looks up the recycler through `_$_findCachedViewById`, so each fragment needs a method by that unclear name, backed by `view?.findViewById`. `DocumentFragment2` should call `getDocumentListWithStatus` like the first screen.

The inline behaviour I am dropping includes three things: clearing `selectedVehicle`, the PROGRESS sort, and the error Toast. I still need to check what the kind 9 and kind 10 branches do for each of them. The shared listener marks a document as uploaded by `uploaddocId`, not by the selected vehicle, and it stores a null uri as "". The casts to each fragment type make a wrong kind number fail at runtime, so the pairings matter.

Tests should check three things. First, a loaded list renders on both screens and loading shows the loading state. Second, a success with a matching `uploaddocId` marks every matching document and sets its uri, or "" when the uri is null. Third, the list survives recreation of the view.